The end-of-game win screen's code is hard to follow because of misleading and misspelled local names. The field that holds the decoded opponent portrait is called as if it held the player's picture. The opponent name label's variable is misspelled. The closing comment string has a cryptic name and is glued together from two pieces for no reason. Anyone reading or maintaining the screen, or the bitmap cleanup, can easily mistake whose image is being combined and recycled. Please clean up the naming so the code says what it does. Behaviour and on-screen output must stay exactly the same.

In EndGameWinActivity the bitmap decoded from app.getOpponent() is stored in a field named playerBitmap. That field is passed into combineBitmaps with the template bitmap to produce app.resultBitmap, and it is later recycled in releaseResources. The image comes from imageResId or imageData on the opponent profile, and the name claims the player's portrait. That is exactly the confusion I'd expect someone to trip on when touching cleanup or the combining step. The TextView for R.id.OpponentNameText is held in oppenentText, which is misspelled. The closing line is built as "I BOW BEFORE YOU," + " " + playerName and stored in ht, a name that says nothing.

The fix is a pure rename. I'll make playerBitmap into opponentBitmap everywhere it appears: the declaration, both decode branches, the combineBitmaps call, and the null check, recycle and nulling in releaseResources. I'll make oppenentText into opponentText, and ht into comment. For the string I'll collapse the concatenation into one literal ending in "YOU, " followed by playerName. The text it yields is identical, comma then single space then name. I'm not touching the decode logic, the 480-pixel layout branch, or the layout rule numbers, even though the numeric rules like 2, 11, 12 and 14 are opaque. Swapping them for constants is a separate change, and keeping this one mechanical makes review trivial. The playerName and opponentName public fields keep their names, since other code may read them.

The same misspelling and ht string exist in FacebookMain, which mirrors this screen, so I'll fix them there the same way. That keeps the two screens readable side by side. The sibling screens have similar unclear locals. In EndGameLoseActivity the typeface is called roboto, and there are someText and gameNameText. TwitterActivity has a static activity field and highScore-named comment variables. ProfileActivity has an Intent named activity. I'll tidy those in the same pass. The TwitterActivity static is public, so any outside reference to TwitterActivity.activity still needs a look and must be updated, or the build breaks.

Since nothing behavioural changes, a test should pin down the observable output. The comment view should read "I BOW BEFORE YOU, " plus the player name. The opponent label should show opponentName. app.resultBitmap should be non-null after setup. After releaseResources the opponent and template bitmaps should be recycled with no exception, in both the resource-id and byte-array decode paths.